AdConfigManager no longer fits the helpers and listener types it uses: its main-thread hand-off calls and the preset-cache branch that returns a cached position config call methods that probably don't exist. The ad-config flow needs to build and deliver these results again.

Today AdConfigManager sends the parsed config bean and the PreLoadBean back to the caller through ThreadHelper.postToMain. The preload path parses inside AdExecutor.execute, so that hand-off happens on a background thread. In the preset-cache branch, the manager marks the bean with setUseLocalStgReason and setUsePresetCache(true), then calls responseListener.onSuccess(bean). The position-config plumbing around it now works with Volley's Response.Listener, as RemoteConfigClient.fetchWithCallbacks does, and that interface only has onResponse. So responseListener is probably that type now, and onSuccess no longer resolves. postToMain also probably isn't on ThreadHelper any more, though I still need to check.

I'm switching to ThreadHelper.runOnMainThread and onResponse, not adding adapters, because the manager should speak the same types as the client. One edge case: if runOnMainThread runs at once when the caller is already on the main thread, the first call site could become synchronous, so I need to check which thread reaches it. Tests should check that both callbacks fire on the main thread, and that the preset-cache path delivers a bean with usePresetCache set through onResponse and then returns.